The watchdog time field in the Options dialog does not display the time that is stored. Opening Options shows text that does not match the spinner's value, so users cannot see the current watchdog setting and may confirm the wrong one. The field should show the stored time as soon as the dialog opens.

In OptionsDialog, the spinner gets a NumberEditor with the "##.#" format right after construction. Only later does it get its SpinnerNumberModel, bounded 1 to 65535 with a default of 1. Because the editor is set explicitly, JSpinner probably keeps it when the model changes. That editor stays tied to the original model, so its text field never reflects the real model. The existing watchdog test asserts spinner.getValue() equals 1. That passes even while the field displays something else, so it never caught the problem. The fix is to create the NumberEditor after setModel, keeping the same format. I prefer that to dropping the custom editor, because it leaves the display otherwise unchanged.

The tests should check what the user sees. A small helper can read the text from the spinner's DefaultEditor text field. The existing OK-button test, parameterized over CST_WD_TCP and CST_WD_MOD, should compare that text to "1" instead of calling getValue(). A new test should set panel.setWatchdogSecs(1), open the dialog through OptionsAction, find "watchDogSpinner", assert the field reads "1", and then press Cancel so no change is written.